The entrance-type settings screen still pulls its fixed-entrance intro title and its dialog's cancel button text from bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should point at named string resources, so the screen stays correct and maintainable.

EnterTypeSettingActivity sets introConfig.title with getResources().getString(2131689843). The dialog built with vDialogBuilder passes 2131689577 to g(...) for the button whose listener puts the switch back on cancel. Everything nearby already uses symbolic references, such as R.bool.is_eng. Those two literals only work while the generated ID table keeps exactly those values. Any added or reordered resource can quietly point them at another string, or at none. A reader also can't tell which text they show.

I'll replace them with R.string.disable_fixed_entrance_title and R.string.enter_type_dialog_cancel. This matches the same cleanup in SettingsActivity, AppHiddenSettingActivity and EnterTypeAdapter. Behaviour stays the same as long as those names resolve to the strings the literals pointed at, so I need to check that both entries exist in the string resources with the expected text. I also need to check that this file already imports the app's R, which seems likely since it uses R.bool.is_eng. A test should confirm that the intro title and the cancel button show the same text as before, in both the English and the non-English configuration.